The MQTT makeup (compensation) request has two problems. First, when a request comes too soon after the previous one, the retry is scheduled using the elapsed time rather than the time still left in the throttle window, so retries fire at the wrong moment. Second, a successful response that lacks a resultData object crashes while doing the server/local clock comparison. Retries should wait out exactly the remaining interval, and a missing resultData should not crash.

In the throttle branch, the code computes diffTime as how long ago the last makeup request ran, clamps it to zero when negative, logs it, and calls sendWaitMsg(diffTime). That delay is backwards. If the last call was a moment ago, we retry almost at once and hit the throttle again. If it was nearly TIME_MAKEUP_MQTT ago, we wait almost a full interval. The wait should be TIME_MAKEUP_MQTT - diffTime. The clamp keeps that from going above the window, and since we only get here when the window has not yet passed, it should stay positive. I still need to confirm that sendWaitMsg treats its argument as a delay.

In the success path, resultData comes from optJSONObject, which returns null when the key is missing. The very next line calls resultData.optLong, which throws a NullPointerException. I'll put a null check around the timestamp and clock-skew logging, so sysCurrentTimestamp keeps its previous value. I'll still call handleResultData(resultData) outside the guard, because that method probably handles null already. That needs checking rather than assuming. A test should cover two things: a response with no resultData does not throw, and a request made shortly after the last one schedules its retry for the time left in the window.